The ask-to-save dialog fetches its title, message and button labels through nString.get with bare numbers such as 57957 and 304. This makes it hard to tell which text appears where or to spot a wrong ID. The call sites should read by meaning, the same way other dialogs in the app are moving to, with no change in what users see.

AskSaveDialog builds an AlertDialog and pulls every string from nString.get using magic numbers. 57957 is the title, 57958 the message, 57735 the positive label, 57960 the negative label, and 304 the neutral cancel button. Nothing at the call site says what these are, so a typo in a number would go unnoticed until someone looks at the dialog. The same cleanup is under way in StudioActivity, SaveDialog and LatencyEstimator. There the shared strings such as cancel already map to named members of nStringID, for example sCANCEL for 304. I import nStringID and swap each literal for its named constant: sASK_SAVE_DIALOG_TITLE, sASK_SAVE_DIALOG_MESSAGE, sSAVE_LABEL, sDONT_SAVE and sCANCEL.

The main risk is a constant whose value differs from the number it replaces. That would quietly change the text on screen. I need to check that each constant in nStringID equals the old literal, probably by looking at its definition. The button wiring, the listener and the post-show message-view lookup stay as they are. A test or manual check should confirm that the dialog shows the same title, message and three button labels as before.